The dialog setup code in CommonDialog casts every findViewById result explicitly, as in (TextView) or (Button). These casts are redundant: the compiler now flags them, and they clutter the code. The same cleanup is wanted across the project's custom views and dialogs, with behaviour unchanged.

CommonDialog inflates dialog_common and looks up the title, both message views and the left and right buttons. Each lookup goes through rootView.findViewById and carries an explicit cast to TextView or Button. findViewById is a generic method that takes its return type from the assignment target, so the casts do nothing except raise redundant-cast warnings. I'm dropping them and assigning the lookups directly to the existing fields tvTitle, tvMsg, tvSingleMeg, btnLife and btnRight. The listener wiring and the text(tvSubject, tvContent) call stay exactly as they are.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, because the cast is now inferred rather than written. This relies on the compile SDK providing the generic View.findViewById, which is probably already true given the warnings. The same pattern exists in BlankView, UpdateDialog, TitleChoiceView, DoubleChoiceTitle and CouponPopWindow, so I'm cleaning those together. No new test is needed; a successful build plus opening the dialog and tapping both buttons confirms nothing regressed.